The feedback screen shown after an order still uses the older helper calls: it reads the server token and provider id from the activity's provider object, reports errors through a separate error dialog and an older logging call, and uses the old progress helper names. Other screens have moved to the shared preference store, the common message dialog and error logging, so this screen should match them. There is also a real bug. If the feedback request fails at the network level, the progress dialog never closes and the user is stuck behind a spinner.

Right now `submitFeedback` opens a progress dialog with `DialogUtils.showProgress` and builds a JSON body. It takes `server_token` and `provider_id` from `mActivity.provider` and `request_id` from `mActivity.requestId`. The dialog is only closed in `onResponse`, after `mActivity.helper.checkResponse(response)` passes. `onFailure` only logs through `AppLogger.log`, so after a timeout or a lost connection the spinner stays up with nothing to dismiss it. The code uses `DialogUtils.showError` for both the server's error message and the missing-rating prompt in `validateAndSubmit`.

The screens around this one, like the new order detail activity, already follow one pattern. They get credentials from `preferenceHelper.getSessionToken()` and `getProviderId()`, call `showProgressDialog` and `hideProgressDialog`, show every notice with `showMessage`, and log with `AppLogger.logError`. Failure callbacks there hide the progress dialog. I'll move this fragment to the same calls instead of keeping the old names here, and I'll add `hideProgressDialog` to `onFailure`. That fixes the stuck spinner and matches the detail activity. The JSONException path also switches to `logError`. The rating check stays as it is: a rating of 0 still blocks the submit.

The path where `checkResponse` returns false still leaves the dialog open. That matches the existing comment and the detail activity, but it deserves its own look. I still need to confirm that the shared helpers exist in `DialogUtils` and `AppLogger`, and that `preferenceHelper` is reachable from `mActivity`. Tests should check three things. A network failure dismisses the progress dialog. A zero rating shows the rating message and sends no request. The request body carries the session token and provider id from preferences along with the request id.